The payment history list adapter no longer compiles against the current payment domain model and sticky-header widget. Transaction types, the sticky-header listener and the card field used for the brand icon now live under different names and places. The history screen should build again and keep its current behaviour: package and prepaid top-up icons, card brand icons, dates and sticky headers stay as they are.

The history adapter imports BasePaymentTransactionDto from the payment.history package and a top-level StickyHeaderListener from the stickyheader widget package. For card rows it builds a PaymentMethodDto from item.brand and item.cardLastDigits to pick the brand icon. As I read it, the model and widget code have moved. The transaction base type is now Identifiable in the payment package, the listener is nested inside StickyHeaderDecoration, and the last-four-digits property is called last4. So the imports and that one field access no longer resolve.

I'll alias the Identifiable import as BasePaymentTransactionDto so the rest of the adapter keeps its local name and nothing else has to change. The alternative is renaming every use, which adds noise for no gain. I still need to check that Identifiable actually exposes type, brand, last4 and createdAt, or the item may need a cast somewhere. The payment method adapter is being brought in line the same way, with the new swipe listener type, an overriding bind, and reset in place of close. A test should confirm that package and prepaid top-up rows still get their fixed icons and that card rows get the brand icon from last4.